The multi-body screen lambda cannot serve as the payment-guide screen body, and its other bodies have the same trouble. Bodies 0, 2 and 3 cast their first composable argument to a scroll state, but the caller hands them the content padding of the surrounding layout. Body 4 and the default body expect a box scope where a lazy-list item scope arrives. The guide body also names a guide type that the rest of the code no longer uses. Each body should accept the argument types its callers really pass, so the guide screen can be built from this class without a cast failure at composition.

ComposableScreenLambda is a TripleArgFunction that picks one of ten bodies by kind. Each body casts args1 and args2 to its captured values, then casts p0, p1 and p2 to the receiver, the Composer and the changed flags. Right now bodies 0, 2 and 3 cast p0 to ScrollState. Body 4 and the default body cast it to BoxScope. Body 2 casts args1 to GuideType. Bodies 0, 2, 3 and the default body then dereference p0 right away, so a null receiver fails at the top; body 4 goes straight on to its flag check. A receiver of the wrong type fails there too, with a ClassCastException.

I want the guide screen in BillUiComposables to pass ComposableScreenLambda(2, mode, previewUrl) to rememberLambda as the body of its scaffold-like call. That slot invokes its content with the content padding, not a scroll state. So the p0 cast in body 2 has to become ContentPadding. Bodies 0 and 3 have the same shape, a padding-style receiver and then the composer and flags, so I am changing them to match. The mode handed in by that caller is a GuideMode, so the args1 cast in body 2 becomes GuideMode. Body 4 and the default body read like lazy-list item content: the local names already mention LazyListScope, and body 4 guards on `(p2 & 17) != 16`. For those two the receiver is a LazyItemScope, and I am importing the androidx type for it.

I could leave the receiver untyped, as Object, since each body only calls getClass() on it. I would rather cast to the exact type. That keeps the up-front check strict: a wrong receiver fails loudly at the first line instead of somewhere deeper. It also documents what each body expects. The variable names scrollState2 and scrollState3, and the case-0 comment about "the scroll state", now describe a padding value. Renaming them is cosmetic, so I am leaving them as they are for now.

Two construction sites need to follow the types they now build. In body 2, the image click handler becomes ReminderCallback.of(6, image, onImageClick) instead of a direct constructor call. In the body near the home actions, the remembered provider becomes an EffectLambdaJ built with the same arguments. Neither remember condition changes. The click handler is still rebuilt when changed is true or the slot holds emptyMarker. The provider is still rebuilt on actionsChanged or emptyMarker. The Compose and Kotlin imports I am adding (Orientation, RowScope, ComposableLambda, LayoutDirection, R, Unit, Function2, CoroutineScope) let the bodies name those types directly. I still need to check that nothing else in the project passes GuideType into kind 2, or a ScrollState into kinds 0 and 3.

For edge cases, the null receiver must still fail at the up-front dereference in every body that does one, and that behaviour stays. Body 2's caption may be null and doubles as the image description, and I am not touching that. The flag masks and the remember conditions stay exactly as they are.

A test should compose kind 2 through the guide screen with a real content padding and a GuideMode and confirm that no ClassCastException is thrown. It should also check that tapping an image still updates the MutableStateHolder through the remembered callback. Separate cases should invoke kind 4 and the default kind with a LazyItemScope receiver, confirm the tips list renders, and confirm that onContactServiceClick still fires.